Layout references are split across two holder classes, LayoutIds and LayoutIds2, for no clear reason. Activities and dialogs such as Preferences_Notifikation should get their content layouts from LayoutIds alone, so there is one place to look up layouts and less duplication to maintain.

Right now Preferences_Notifikation imports app.lanrafen.LayoutIds2 and calls setContentView(LayoutIds2.preferencesActivity). The same pattern runs through many other screens: the preference activities use settings_activity, and MenuDialog, FontSizeDialog, AlarmDialog, ModeSettingsDialog and several Tools_ activities each use their own field. Keeping a second holder class means any layout could end up in either one, which is confusing. I'll point every caller at LayoutIds and leave the field names as they are, so each screen still inflates the same layout.

This only compiles if LayoutIds really declares each of these fields: preferencesActivity, settings_activity, dialogMenu, dialogFontSize, alarmDialog, modeSettings, toolsRukyah, toolsWebHisab and the rest. It probably does, but I still need to check, and check that they point at the same resources. Once no references to LayoutIds2 remain, it can probably be removed. A test should open each affected activity and dialog and confirm the expected root view inflates, for example ViewIds.menuScroll or ViewIds.alarmDialogRoot.